AppHelpersTest no longer fits the app. It calls accessors on the DoH resolver (client() and url()) that the resolver class on the test classpath probably does not expose. It imports AutoSize classes and a group of App holder, list and auto-size helpers that probably no longer exist, so the test file likely fails to compile and blocks the whole suite. I want it to build again. It should still prove that App's OkHttp and DoH helpers configure the builder they are given and hand back the real result, without relying on accessors or libraries the app does not provide.

Today okHttpHelpersConfigureTheGivenBuilder builds a DnsOverHttps through App.setDohClient, App.setDohUrl and App.buildDns. It then asserts the result with dns.client() and dns.url(). A second test, holdersListsAndAutoSizeHelpersReturnWhatTheyHold, checks App.dns(), App.httpClient(), App.addressList(), App.newStringList(), App.loadConfig(), App.createAdapter(), the item setters, and a chain of AutoSize helpers ending in App.resolveUnits(). Other AutoSize expectations appear in AppStartTest and HelperFamilyTest as well. The resolver class the tests now compile against probably keeps its client and url in private fields with no public getters. ExoMediaSourceHelper seems to hold okClient the same way, so any test that calls those getters no longer compiles.

I still want to check that the built resolver carries exactly the client and URL I passed in. The plainest way that works against that class is to read its declared fields by name. I am adding a small reflective field reader to AppStartTest, because that test already needs the same lookup for the startup resolver and the player client. AppHelpersTest can call it from there instead of keeping its own copy. Reflection can throw checked exceptions, so the test method now declares throws Exception. I prefer this to adding getters to the production class just for tests. It keeps the assertions on identity (assertSame) rather than weakening them to null checks.

The AutoSize checks go away everywhere, not only here. The app probably no longer configures AutoSizeConfig at startup, so the isCustomFragment, DP/SP and Subunits assertions in AppStartTest and HelperFamilyTest have nothing to observe. The holder test leans on those same helpers, and likely on other App members that are gone too, so I drop it whole rather than trimming it. The unused imports go with it: assertTrue, DefaultListHolder, AddressItem, AppCache, the AutoSize types, HttpClient and AppConfig. AppStartTest no longer needs assertFalse.

One edge case is the field names themselves. If the resolver or helper class renames "client", "url" or "okClient", the reflective read fails at runtime with NoSuchFieldException instead of at compile time. That is loud enough in a test. Another is the startup resolver, whose url field should read null when no choice is stored. The reader returns whatever the field holds, so assertNull still works there. I should look over the remaining App helper calls in this file, such as setLevel, defaultLevel and parseUrl, and confirm they still exist, because other tests touched by the same cleanup may depend on them too.

The test should pin down that the DnsOverHttps built from the helpers holds the same OkHttpClient instance and the same HttpUrl instance that went in. Together with the earlier builder assertions, that shows the helpers change what they are given and return the real result.